The app-user search screen always shows the fixed title "Attendees". Events name their app users in their own config (one event calls them "Networking"), and the People menu row and the drawer already use that word. The screen's title should use the event's configured label too, so it matches.

Right now AppUserSearchActivity overrides getTitleText() and returns the literal "Attendees". That ignores the event configuration, so an event that calls its app users something else still gets "Attendees" in the action bar, while the People menu and the drawer use the configured word. The config already carries a label list, and LabelProvider over getConfigInfo().getLabels() gives the app users' word at index 5. I'll drop the hard-coded override and, in setupActionBar(), set the title on the bar that ActionBarFactory.create(16, getConferenceData()) builds from getLabel(5). Because the title is set on that same bar, nothing that runs later should replace it with a default. I still need to check what BaseSearchActivity does once getTitleText() is no longer overridden, so no second title gets set on top.

One risk: if an event leaves label 5 empty, the title will be blank, and I haven't checked whether LabelProvider falls back to a default. The test should open the app-user search from the home screen of a sample event whose label is "Networking" and check that the screen shows "Networking", not "Attendees".